The helper classes around TopicChatActivity have to cast `activity.mBinding` to the specific binding class before they can reach a view such as `etText`. This is noisy and fragile. Helpers should reach the activity's views directly through `mBinding`, typed as the activity's own binding, with no casts.

Right now VoiceResultHandler switches the ask mode back to text with `AppPreferences.setChatAskModeIsVoice(false)` and then calls `updateInputMode()`. If the recognised text is non-empty, it writes that text into `etText` after casting `activity.mBinding` to `ActivityTopicChatBinding`. The cast is only there because `mBinding` is probably declared with a general binding type on the base activity. The same pattern shows up in VoiceInputClickCoroutine, SubjectResponseCollector, the web view helpers, the PPT collectors and the search-result scroll listeners. Making `mBinding` typed per activity, probably through a generic base class, fixes the problem at its source. Adding more casts would only hide it.

With `mBinding` typed correctly, the cast and the `ActivityTopicChatBinding` import can come out of this file. Each activity's declaration still needs a look to confirm it supplies the concrete binding type. The behaviour should not change. A test should check that a non-empty result fills `etText`, that an empty result leaves it alone, and that the click coroutine still launches either way.